The message delegate for hidden incoming messages no longer matches the base delegate it extends. Its matching and binding methods use a list type, a payloads type and getter-style body access that the current base class and message type do not offer. Hidden messages must still take a list position without being shown.

Right now HiddenMessageDelegate claims an item when it is an IMMessageIn whose body is hidden. It reads the body through getMsgBody() and calls isHidden() on it. Its isForItem takes items as List<*>, and bindItem takes payloads as List<Any?>. Those signatures and accessors no longer line up with what BaseMessageDelegate and IMMessageIn expose. The sibling delegates take typed item lists and MutableList<Any> payloads and read msgBody as a property, and SystemNoticeViewBinder already checks item.msgBody.isHidden. I'm aligning the signatures and accessors rather than adding adapter shims to the base class.

Behaviour stays as it is. The item still counts as this delegate's only when it is a hidden incoming message. bindItem skips super and sets the itemView to GONE, so the row keeps its position. Some other delegates now override isForViewType instead of isForItem, so I still need to check which name BaseMessageDelegate declares. A test should confirm that a hidden incoming message matches this delegate and ends up GONE, and that a non-hidden one does not match.